In the report designer, tables and cube tables get a shape of their own, but nothing inside them does. A table's header, body and footer sections, and a cube table's row header, column header and measures, never appear as editable shapes. Users cannot select or lay out these parts. The designer should build shapes for them just as it does for the children of any other container element.

Today `buildShape` recurses into children only when the holder got a shape and the raw element is an `IRawElementHolder`. `Table` and `CubeTable` are not caught by that test, so their parts are skipped. `Table` has its own `getRawElementIterator`, but it only works through a cast to `Table`. `CubeTable` has no iterator at all; it exposes `getRow`, `getColumn`, `getMeasureCount` and `getMeasure(i)`. I widen the condition to include both types. For a table I use its iterator. For a cube table I use a small helper that collects row, column and measures into a list. The other option is to make both model classes implement `IRawElementHolder`. That probably changes how parenting and element-holder code treat them, so I keep the special case inside the factory.

Row and column can be null on a cube table, so the helper skips them when absent. Measures are taken as given by index. The existing rule stays in place: no children are built unless the holder itself got a shape. The header shapes will probably measure their titles, so new cube headers should start with an empty title rather than null. That belongs in the cube table bean factory.

A test should pin down four things. Building a table yields shapes for its sections. Building a cube table yields shapes for its row, column and every measure. A cube table without a column does not fail. Nothing is recursed into when the holder's shape is null.